The log-list data source implements its base data-source contract through methods named d, f and c. Nobody can tell which is the validity check, the fetch or the store. They should carry the contract's real names so the class reads clearly and lines up with its base.

Today LogListDataSource overrides three suspend methods. d reports a value valid only when it is LogListValue.Loaded. f fetches the log list first, then the signature, and turns ignorable exceptions into empty results and other failures into error results carrying the exception. c accepts a value and does nothing. The base type these override probably declares them as isValid, get and set, which matches the naming cleanup happening alongside it, so I still need to check the base declaration. I rename the overrides rather than adding forwarding wrappers, because wrappers would leave the meaningless names in place.

The bodies stay exactly as they are. set stays a no-op. A test should pin down three things. isValid is true only for Loaded and false for the empty and error results. get never requests the signature when the list fetch fails. Exceptions for which isIgnorable is true map to the empty results, and all others map to the error results.